The download row in the download list no longer builds against the reworked download layer. The manager type, the row's text-field name and the service's pause call have all moved. The row still needs to do three things: mark itself done when a video finishes, show "waiting" when queued, and pause the service-side download when paused.

Today DownloadTask's onFinish calls downloadManager.updateState and sets statusText. onWaiting sets statusText too. onPause looks the item up with getVideo and calls downloadService.pauseDownload. The fragment's downloadManager is now a DownloadDao2, which exposes updateStatus and findTask. The base row class names its text view stateText, and DownloadBinder offers pauseTask. So the subclass refers to members that no longer exist.

The fix is to rename the calls in place. I keep the same state codes, 0 for finish and 2 for pause, which match the base class comment. I am not adding compatibility aliases on the new types, since the fragment has already moved to the new names. The null check on downloadService stays. pauseTask removes the item from the waiting list and clears running if it matches. findTask might return null for a deleted video, so I should check how pauseTask handles a null item. A test should pause a running row and confirm the stored status becomes 2 and the binder stops treating that video as running. It should also confirm that finishing a row shows doneText.